The brand ad test only checks that collecting points raises the balance to 1220, which a fixed award would also satisfy. It never shows that the award follows the ad's own points setting. It also checks the swiped second ad's hidden collect area only against whatever list the big-ad tab already holds in its local cache. It should prove that the points come from the ad's setting, and that the second ad stays without a collect area when the tab lists its ads fresh from the server.

Today the test opens the first brand from the big-ad tab and waits for the view count to reach 102. It collects points once, expects 1220, checks that a second collect is refused with "今天已经领取过了", then tests support and shits. Last, it reopens the ad, swipes the pager to item 1 and asserts that `slidLayout` is not shown. The 1220 figure probably reflects a default per-ad award. A hard-coded amount in the app would pass just as well, so the test cannot tell whether the app reads the ad's `onceJf`.

I will set `onceJf` to 30 on `brand(0)` in the server state before the index opens and expect 1230 after both collects. The refused second collect must leave the balance at 1230, so a double credit would still fail. I read that jump of ten over the old expectation as the default being 20 against a 1200 base, but I am inferring the base.

On the pager check: the comment I am writing says the tab shows its cached list until the answer comes. The reopened activity may be built from `BigAdEntity` rows stored in LitePal rather than from the server's data. I will clear those rows with `DataSupport.deleteAll`, open the index on `tab_big_ad` again, open the first brand, move to item 1, let things idle and assert that `slidLayout` is still hidden. That pins the same rule for a list built from the server response, which is where fields such as the collect flag would be lost in mapping. Deleting the cache, rather than adding a separate test, reuses the state this scenario has already built.